The order status screen's step messages can't carry text built from a string resource with arguments. Only the account-activation message handle fits today. The order flow needs to show formatted, context-resolved messages (for example a failure naming what went wrong) and render them in the status list.

Right now TicketOrderStatus.Message holds its text as app.strings.Strings, which is only an object carrying one ResourceId constant. So a message's text can't be anything the UI resolves against a Context, and formatted resource strings have nowhere to go. Elsewhere Strings becomes an interface extending H5.k_2, the StringDesc-style type that resolves to a String through a(context). It also gains a StringResource.format helper, and a composable errorText takes an H5.k_2. I am typing the field, the constructor parameter and getText() as H5.k_2 rather than Strings. That way any string description works, Strings included, and the screen can hand the text straight to errorText.

The accountActivationLoggedInUserMismatchMessage constant moves into the companion object, so Java callers that read it may need a look. Every place that builds a Message must now pass an H5.k_2. A test should drive the order flow, for example TicketJobsTest, and check that a failure step's text resolves to the expected formatted string with the test context.